Every binding implementation class builds itself from a root view, with fixed binding counts and a cast of the root to one container type. That logic is repeated in each class and tied to each layout's root. Shared code outside these classes should do the building instead.

Today `SlidersBindingImpl` has a public constructor taking a root `View`. It calls `mapBindings(null, root, 5, null, viewIdIndex)`, and a private constructor then casts the array entries into the slider and spinner fields. That constructor also sets `dirtyFlags` to -1, clears the tag on `bindings[0]` cast to `ScrollView`, calls `setRootTag(root)` and then `invalidateAll()`. The Options, ColorGrid, TwoButtons, RecyclerLists, Buttons and Blur classes repeat the same steps. They differ only in the count, the id-map field name, the field casts, Blur's extra unused `MaterialTextView` local from `bindings[1]`, and the root type (`ScrollView`, `NestedScrollView` or `MaterialCardView`). The root cast breaks whenever a layout's root container changes.

I could keep the constructors and drop the cast, but the duplication would stay. Instead I remove the root constructors. Each class gets a public static `mapBindings` overload that forwards with a null component, and a public `setRootTag` override that calls super. The base versions are probably not reachable from outside, so external construction code can now call both. Whoever builds the binding must still set the dirty flags, clear the root tag and call `invalidateAll()`, because the class no longer does it. Every caller of the removed constructors still needs a look and an update, and the unused root-type imports go. A test should check that a binding built through the new path has the correct view in each field, a tagged root, and an initial pass of `executeBindings`.